Several Facebook calls in the SDK never answer their callback. A failed first login is silently dropped. Deleting a list of app requests, posting a feed story and posting an image all run but never report back, so callers cannot tell success from failure, and tests have to pass null and idle the looper. Every such call should answer exactly once. A failed login should report FAILED and leave the user signed out. A delete should report the ids it removed. A feed post should report the new story's id. An image post should report SUCCESS once it is shared or its URL is opened.

The Facebook tests already have helpers for the call-and-wait style: `answer` drives a call that takes a callback and returns the result, and `login` returns the login status. Some calls still can't use them. `deleteFBRequest` for a list, `fbPostFeed` and `fbPostImage` are called with a null callback, and the test then idles the main looper and checks the stub graph, or awaits the started intent, afterwards. That hides the bug: nothing in the library answers these callbacks. The batched delete's per-request callbacks do nothing. `FBV2Post` logs the publish response and stops. The session callback in `FacebookV2` treats the first `CLOSED_LOGIN_FAILED` as a flag-setter only and reports FAILED only on a later failure that carries an exception.

The fix belongs in the library. Each of these paths needs a defined answer. For login, every `CLOSED_LOGIN_FAILED` that carries an exception while a sign-in or publish-permission request is pending should report FAILED. It should also clear both pending flags, so one failed request is not reported twice. A session closed before it ever opened carries no exception, so it still only sets `isLoginFailed`.

`FBV2Post` keeps the caller's callback when `performPublish` runs and answers through one private helper, which reports FB_POST_OG as SUCCESS or FAILED. The payload is `{"data":{"id":...}}` after a graph post, `{"data":{}}` when the post is handed to the Facebook app, and FAILED when there is no open session, the publish permission is refused, or the graph returns an error. `fbPostImage` in Mobius answers the same way after its AsyncTask finishes. I considered leaving the null-callback style and asserting only on graph side effects. That would keep hiding the exact hole users hit, so the tests should insist on the answer itself.

Other gaps on the same paths need closing too. `getAppFriendsAsync` returns silently when signed out; it should answer FB_NOT_SIGNED_IN. A user fetch whose parse throws keeps any stale `mFBUser`, and when none was ever fetched it never calls back; it should clear it and answer FB_USER_NOT_FETCHED. Sign-out should drop `mCurrentUser`, and `getCurrentUser` should throw when the active session is closed, so a signed-out state is really signed out. Mobius should also keep the application context rather than the activity. That one is probably needed once tests rebuild activities per case.

For the tests, I'll split the setup into a `start(graph)` helper that sets `fb.graph` and builds a fresh process, activity and Mobius. `setUp` calls it with the normal stub. A new `failedLoginIsReported` test restarts with a graph file that does not exist. That should make the login fail, and the test expects `LoginStatus.FAILED` and `isFBSignedIn()` false.

The request test deletes `other` through `answer` and checks that `deleteRequestIds` holds it, then confirms both ids are gone from `getAllFBRequestData`. The feed test takes the callback's `data.id` and checks it equals the id of the last story in `me/feed`, alongside the existing message, link and picture checks. The photo test collects the response into an `AtomicReference` and awaits it, checking SUCCESS after the URL fallback opens. The second post, through the Facebook app, passes the same setter so it no longer sends null. It only asserts on the started intent, and it still checks that the intent action is SEND and the package is `com.facebook.katana`.